The Rhapsody list fragments reach their shared artist-list view model through several different package paths, and its fields carry inconsistent names such as resultSet, genreResultSet, albumResultSet and stationResultSet. The genre list should use the single Rhapsody view model and its renamed result fields. Otherwise it stops compiling once the view model is consolidated.

GenreListFragment imports ArtistListState from com.solrovia.playfi.viewmodel.state. It reads and writes genreResultSet on that view model from three places: getResultSet, getGenreResultSet and setGenreResultSet. The comment in getResultSet says the result set lives in the view model so that a new fragment instance sharing it keeps the loaded genres. The other Rhapsody fragments refer to the same class name in other packages: model.viewmodel, state.rhapsody and viewmodel.rhapsody. ArtistListState is being settled in com.solrovia.playfi.rhapsody.viewmodel, with fields named genreResults, albumResults, stationResults and artistResults. So this fragment must follow the move, or it no longer compiles.

I only repoint the import and rename the field in those three accessors. The fragment's own method names and the setGenreResultSet parameter stay as they are, so subclasses and callers don't change. A shim that keeps the old field names is possible, but it would keep the split alive. The album, station and artist fragments need the same switch, and leftover imports of the old packages still need a search. A test should check that a genre result set stored through setGenreResultSet is returned by both getters, and by a second fragment that shares the view model.